The main screen's presenter casts its view to MainView every time it calls startSer or showDialog. This clutters the code, and a wrong view type would only fail at runtime. The presenter should be typed to MainView, so these calls compile without casts and are checked by the compiler.

In MainContract, the presenter's onSuccess callbacks reach the view through ((MainView) mView). One passes the currentTasks result's getObtainMethod and getScheduledTime to startSer. The other calls showDialog when the returned data is not "0". The cast is needed because mView is probably declared with a generic base view type in the base presenter, not with MainView. So each call site downcasts, and a mismatch would show up only as a ClassCastException at runtime.

I want the type carried by the presenter itself. The presenter should be declared against MainView, probably by making the base presenter generic over its view type, so mView is already a MainView and the casts go away. Adding more casts or a helper accessor would keep the unchecked conversion. The base presenter and the other presenters that extend it probably need their type parameters updated as well, which still needs a look. A test should check that startSer and showDialog are called on the attached view with the expected arguments. It should also check that showDialog is skipped when the data is "0".